The guard checks, such as ScopeCheck, are built on a project-local base class, runtime.AbstractCheck, through test() and holds(). Code that expects a standard Scala zero-argument function cannot take them directly. They should be genuine Scala Function0 values with a specialized boolean path, so they can be passed wherever such a function is accepted, without changing what they compute.

Today ScopeCheck extends AbstractCheck. It exposes test(), which forwards to holds(), and apply() boxes test() through Bool.box. holds() first checks whether the node's return info is defined, then runs the ordering and type lookups. The same shape repeats in DefinedCheck, SingleUseCheck, EqualityCheck, TypeCheck, ConditionCheck and TagCheck. I want them all to extend scala.runtime.AbstractFunction0.

The boolean body then becomes the override of apply$mcZ$sp, the specialized boolean entry point. That way Scala callers that use the specialized path reach the unboxed result directly. I keep a final boolean wrapper, applyAsBoolean, but it is not an override. apply() still returns Bool.box of the same result. I leave the logic inside each check alone, including the short-circuit on undefined return info, so only the entry points move.

Any caller of test() or holds(), and anything typed as AbstractCheck, still needs a look and will need updating. A test should pin down that apply(), apply$mcZ$sp() and applyAsBoolean() agree for each check. It should also confirm that the checks still serialize.